The tips error type does not name its null-parameter checks in a readable way. The import comes from an unclear `unnamed` package, and the check is a one-letter `d`. Other model classes use yet another check name. The null checks should use the standard Kotlin runtime helper everywhere, so the code reads clearly and builds against the real library.

Today the `TipsGeneralException` constructor imports `Intrinsics` from a package called `unnamed`. It then calls `Intrinsics.d` on `tipsErrorCode`, `message` and `generalErrorPayload` before assigning the three fields. It is unclear what `unnamed` refers to, and `d` says nothing about its job. Across the payments and related model classes, the same null check appears under two names: `d` and `checkParameterIsNotNull`. I want one spelling, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the current name in the Kotlin runtime, and the older `checkParameterIsNotNull` is probably on its way out. Keeping `d` behind an alias would preserve the confusion, so I replace the import and every call outright.

The reported names must stay exactly "code", "message" and "data". "data" deliberately differs from the Java argument name. The checks still run before any field is set. Every other class using either old name needs the same edit; the ones I haven't reached still need a look. A test should pass null for each argument in turn. It should expect a throw whose message names the right parameter. The exception type may differ from what `d` threw, so the test should not rely on the old type.